Several Robolectric "from the start" batch tests each repeat the same steps to reach a batch's detail screen: open the projects tab, tap the batch, wait until the detail has loaded. Some wait for less than others. All of them should reach a fully loaded detail the same way.

In this notes test, and in the export, corrections, rename, add-value and detail tests, the opening is copied by hand. Each calls projectsTab(), taps the batch name, then polls with runUntil. The copies differ. Some wait only until shown(activity) is a BatchDetailFragment and then wait on projectDetailsLiveData as a second step. One of the Stout tests in the detail test never waits for the data at all; it grabs the viewModel and later polls dateFlow. That drift makes the tests uneven and fragile.

I'll move the walk into ProjectsTabWalk as one shared step. It waits until a BatchDetailFragment is shown with projectDetailsLiveData non-null, then returns the activity and that fragment as a pair. Tests that need the fragment can destructure it, and the rest take just the activity. Each caller then drops the imports it no longer uses, such as projectsTab, tap, shown and BatchDetailFragment. The tests still have to check that tapping "Show" opens BatchNotesFragment and that the saved note appears on the detail.